The dispatcher provider and its sibling providers are written against types and a field with unclear, meaningless names (bugp, bugu, bugn, a). This makes the delegation and null-check logic hard to follow. They should use descriptive names consistently, with no change in behaviour.

DispatcherProvider implements bugp and holds a bugu source. In get() it casts the source to bugn, reads field a, and throws IllegalStateException if that is null. OnesieEligibilityProvider, FlagBasedProvider, LatencyLoggerProvider and ProtoSettingsProvider repeat the same cast-and-check, so the rename has to land in all of them at once. The renamed types and field also need to change wherever they are declared. ElementsOverlayComponentFactory uses yet another pair of names, BindingFactory and ProviderSource, and should move to the same vocabulary. Renaming is better than adding adapters, because the logic is fine and only readability suffers. Other opaque references, such as bufy in ProtoSettingsProvider, still need a look.

The behaviour must stay exactly as it is. A source that is not the delegating type still fails on the cast, a null delegate still throws IllegalStateException, and each get() still builds a fresh wrapper. Tests should pin down all three.